Sorting indices by integer or long keys gives wrong orders when the keys span a wide range, for example large positive values mixed with large negative ones, because the comparison overflows. Ordering must be correct for all int and long values, including the extremes.

In `IndexSorter`, the comparison for kind 0 (`intValues`) and kind 2 (`longValues`) takes the difference `values[a] - values[b]` and checks its sign. That subtraction wraps around in Java once the true difference goes past the type's range. Comparing a large positive value with a large negative one gives a negative result, so the element sorts on the wrong side. This breaks the comparator's consistency and can make the whole sort order wrong.

The fix is to compare the two values directly with `>` and `>=` and keep the existing control flow: return 1 when a is greater, leave `res` at 0 when equal, and return -1 otherwise. I could call `Integer.compare` and `Long.compare`, but direct comparisons fit the current branch structure with the least change. Case 1 sits between these cases and I still need to look at it to check whether it has the same issue. A test should sort values that include `Integer.MIN_VALUE`/`MAX_VALUE` and `Long.MIN_VALUE`/`MAX_VALUE` along with ordinary values and duplicates, and assert ascending order.